The "unbound variable" error paths in Screen1's frame classes are cluttered with pointless array self-assignments and aliasing temporaries. This makes simple message-building code hard to read and review. The message construction should read plainly, and runtime behaviour must stay exactly the same.

In Screen1$frame32, each branch that finds a Package where a value should be builds a three-element Object array. The array holds "The variable ", the display representation of Screen1.Lit131, and " is not bound in the current context". The branch then passes the appended string to runtime.signalRuntimeError with "Unbound Variable". Between the element writes there are two `objArr = objArr;` statements, and they do nothing. Sibling frame classes repeat the same noise in other forms, such as alias arrays (objArr2, withName, message) or reused String temporaries. I'll drop all of it so each block is one allocation, three stores and the signal call.

I'm not pulling this into a shared helper. That would change the structure across many frames, and the goal is only readability with identical behaviour. Element order, the literal text, the symbol passed to getDisplayRepresentation and the assigned result variable all stay as they are. A test should check that an unbound lookup still produces the same message and error title, and that the signal's return value still lands in the same variable.